The mod's element classes refer to a registry class named ElementsMarioAndLuigiBlockBrothersMod. The shared elements class is now named Elementsmarioandluigiblockbrothersmod, with all-lowercase casing, so the references no longer match it. Every element (blocks, procedures, fuels, recipes) must use the new casing so that the project compiles and each element still registers with its existing ID.

Right now BlockChocolateSandstone imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and ID 123 to super. The other element classes in the mod, such as ProcedureHammerEnchant, FuelPowerMoonFuel and RecipeWIPRecipe, follow the same pattern. Since the elements class is now Elementsmarioandluigiblockbrothersmod, the camel-cased name is probably what breaks. Java names are case-sensitive, so every reference has to match the new spelling exactly.

I can see two options. I could rename the class back to camel case, or I could update the references. The rename has already been made, so I'll update the four places in each element: the import, the annotation, the superclass and the constructor parameter. I'll leave the element IDs, the ObjectHolder string "marioandluigiblockbrothersmod:chocolatesandstone" and the creative tab import alone, so registry names and world data stay stable. On case-insensitive filesystems a file that differs only in case can hide a stale copy, so that still needs a look. A full compile should confirm that no old-cased reference is left anywhere in the project. After that, a launch check should confirm that the elements, including chocolatesandstone, register as before.